The view-binding classes look up their child views through id holders named R.ViewIds and com.melnera.lailiao.R.LlylViewIds, and in some places com.melnera.lailiao.R.ViewIds, instead of the standard R.id classes that Android resource generation produces. The small user-info fragment binding is one example, and several item and fragment bindings do the same. These references do not match what the resource build provides. Every lookup should go through the normal R.id of the right package, with no change to which package each id comes from or to the order of lookups.

In the small user-info fragment binding, the bind logic fetches twelve child views inside a labelled missingId block. Each one is a findViewById call, a cast to ImageView or TextView, and a null check that breaks out of the block and records the name of the first missing view. Some ids come from the local R class through R.ViewIds. Others, such as img_user_pic, tv_age, tv_user_id and tv_user_name, come from com.melnera.lailiao.R.LlylViewIds. I can't say from here where those nested names came from. What I can say is that the standard Android build puts view ids in a nested class called id, so these references are probably what keeps the bindings from lining up with the generated resources.

The fix is to use R.id and com.melnera.lailiao.R.id in place of the odd holders. Each lookup has to keep its package, because the split between the local R and the lailiao R is likely deliberate. Some of these views are declared in that other module's layouts or resources. If I folded every lookup into one package, the ids would stop resolving, or they would resolve to the wrong integers. So the prefixes stay exactly as they are, and only the nested class name changes. The comment above the first lookup names the holder classes, so I'll update it to name R.id and com.melnera.lailiao.R.id.

Other bindings need the same treatment. The small user binding references both holders and has a comment naming them. The call recommend list item imports LlylViewIds and ViewIds directly and uses the short names. Where a file has imported those nested classes, I'll delete the imports and write the ids out in full: R.id for the local package and com.melnera.lailiao.R.id for the other. I won't add an import for the second package's id class, because it would clash with the local R.id by simple name. The gift wall and zadan gift items use com.melnera.lailiao.R.ViewIds, which is a third variant, and it gets the same rename. I'll search the project for any remaining ViewIds or LlylViewIds references so none are left behind.

The behaviour I have to keep: lookups run in the same order and stop at the first null, the same field name goes into missingId, and a cast still throws ClassCastException when an id names a view of a different type. None of that changes. The only thing that differs is which constant each lookup reads.

One edge case is an id that could appear in both packages; tv_level and tv_user_id each show up in several bindings, but always with the same prefix. In those cases I keep whichever prefix each call site already uses. I don't try to normalise them, because the two constants may well have different values.

For tests, the important check is that the project compiles against the generated R classes. I'd also want inflate-and-bind tests on these layouts confirming that every field is non-null after bind. A further test would inflate a layout without one view and confirm that the NullPointerException names the first missing id in field order. That would catch any id that lands on the wrong package.